Many fields in the player state class have names that say the wrong thing, and that makes combat and party code hard to follow. The field that holds maximum HP is called a speed limit. The power meter is called a combo count. The hover selection stores an entity index and a layer but is named as a row and a column. The flag that makes companions follow is just called "active". Several methods are also misnamed, such as the one that starts the special attack. I want every name to match what the value or method actually does, with no change in behaviour or in save data.

The comments in this class already describe these values correctly, and the names contradict them. Right after raiseStats, start sets speedLimit to 200, and the comment there says max HP starts at 200. savedSpeed is then filled from it, so savedSpeed is the current HP. The key 5 branch says it "needs power of at least 30" and checks comboCount. Elsewhere, a full-power purchase restores the power bar by setting comboCount to 30. raiseStats and advanceLevel work like an HP/attack/defence upgrade ladder. A pending counter has to exceed 10, and then it resets, bumps a level and adds to a stat: maxHp grows by the new HP level, attack by 5 and defence by 1. The current names (roundStep, levelStep, cycleTarget, cycleStep and so on) hide all of that.

The hover pair is the most misleading. CellLogic assigns hoverRow the entity index and hoverCol the player layer. Every call site then passes them as (layer, index) to getPosX, getPosY, computeSpriteData, getSpriteCode and getAttribute. I will name them after what they hold, an index and a layer, so that the argument order reads correctly. The flag called active gates recordPath and the follower replay for kinds 18 and 19, and script commands ',' and '-' toggle it. It really means the party follows the player. checkTalkTrigger has nothing to do with talking. It arms the special in the same way key 5 does, except that it does not check ScriptRunner.running. showMessage and sendCode are, going by how they are dispatched, probably the key-released and key-held handlers. I still need to check the input code to confirm that before I rename them. clearGrid resets the follower path ring and the party's transient state, so resetParty fits it better. TABLE holds four rows of four numbers that seem to be grade thresholds, so I will give it a name that says so.

Several counters touched in start, stop and resetParty are tied to the combo and result screen. Script command 59 waits until loadFlag reaches 4, and the confirm key in state 4 clears started, so those are a result stage and a "result shown" flag. The names for talkStage, waitCount, waitTimer, pauseTicks and the "shown" counters come from how the drawing code probably reads them. For score and frameCounter the evidence is thinner: they are saved as separate ints in the save block. mode is reset on every level load and probably counts invulnerability frames. I need to check each of these against its readers before I settle on a final name.

I am choosing a pure rename and not regrouping the stats into an object or adding accessors. Every reference is a direct static access from Game, ScriptRunner, CellLogic and other classes. A rename keeps the change mechanical and easy to verify. Restructuring would risk changing the order of initialisation that the comments depend on. For example, pathRing has to exist before resetParty runs, and max HP has to be set after raiseStats.

The care points are these. The save writer emits ints in a fixed order, and the value that was score is written twice. That order and the duplication must stay exactly as they are, because only the identifiers change, so existing saves still load. Reset blocks may list the fields in a different order, but each one only assigns a constant, so the result is the same. Comments that mention the old method names, such as the one on tickSpecial's lock and the one on state 5, need updating as well. All call sites in other files also need updating, including any I have not checked yet.

For verification, the project has to compile with no stale references left. Starting a new game should still give 200 max HP, full HP, power at 0, attack 10 and defence 5. An upgrade counter should still roll over only past 10, and only one counter should be handled per call. A save written before and after the rename should be byte-identical for the same game state. Hover menus should still appear on the update after the target changes.